Screens import the view-building context and helpers from several packages: simplex.laguna.ui.dsl, simplex.laguna.ui.internals and simplex.laguna.ui.util. Each package uses its own names (LGContext, DslContext, UiContext, LagunaInternals, ViewDslInternals and others) for the same two concepts. These should resolve to one implementation so screens build views consistently and the duplicate helpers can go away.

This file imports LGContext, LGInternals, dimen and dip from simplex.laguna.ui.dsl. Other screens pull equivalent pieces from simplex.laguna.ui.internals or simplex.laguna.ui.util. All of them do the same work: provide a host that has a context, and an internals object that gets the context for creating a child and adds the child to a parent. Keeping these parallel copies means behaviour can drift between screens. I am consolidating on simplex.laguna.ui.util, where UiHost and a single ViewBuilder object (getContext, addView, setContentView) will live.

I could rename every usage in the screen bodies. That would touch a lot of lines, so instead I alias at the import: UiHost becomes LGContext and ViewBuilder becomes LGInternals. The bodies of the files stay unchanged, and dimen and dip now come from util. Some callers reach the builder through a property, so ViewBuilder exposes builder as itself. I still need to check that the util dimen and dip signatures match the dsl ones. A compile of every migrated screen, plus a test that addView handles both a ViewGroup and a UiHost parent, covers the risk.